The user search field on the chat screen still declares its keyboard options and keyboard actions with unclear short types. The shared text field helper now expects the Compose `KeyboardOptions` and `KeyboardActions` types, so this screen should use them too. That keeps it readable and consistent with the login screen, without changing how the field behaves.

Today the search field builds its options as `new u82(0, 3, 119)` and its actions as a `t82` wrapping the remembered `l20` callback. Both go to a text field tagged "user-search-field". The shared helper's `keyboardOptions` and `keyboardActions` parameters are being retyped to `KeyboardOptions?` and `KeyboardActions?`, and its defaults become `KeyboardOptions.DEFAULT` and `KeyboardActions.Default`. Callers should name the same types, and the login screen is getting the identical treatment.

I keep every constructor argument as it is, so the options and the IME callback stay the same. For the options I build a `KeyboardOptions` directly. For the actions I only retype the local to `KeyboardActions` and still call `new t82(null, (in1) objK, 47)`. That call is probably a defaults-filling constructor form, and swapping it for a different constructor risks reordering arguments. This file needs an import for `KeyboardActions`. Whether `KeyboardOptions` resolves here without an import still needs a check. A test should confirm that the IME action on the search field still triggers the `l20` callback and that the field keeps its keyboard setup.